AuthenticatorRepository_Factory depends on an unclear interface, a_2, where it should use the standard javax.inject.Provider type. Switch the factory to the standard provider type so it works with the rest of the injection code, which is moving to standard library types, and so readers can follow it.

Right now AuthenticatorRepository_Factory implements a_2, an interface imported from k7 whose name says nothing. Its constructor, its contextProvider field and the static create method also take that type. The generated factory contract is javax.inject.Provider, and the neighbouring code is moving from opaque names to real library types. In AuthenticatorCancelOperator, for example, RxJava Single and SingleEmitter are replacing the short aliases. So this factory should use Provider in the same places. A local alias or a wrapper adapter would leave the confusion in place. Replacing the type directly is what the other factories probably expect.

The change is limited to the type signatures. The field assignment and the body of create stay as they are. The rest of the class, probably a get() that builds the repository from the context, still needs a look. If that method currently overrides a_2's accessor under a different name, it has to become Provider's get(). Callers that pass an a_2 into create need checking too, and the other _Factory classes probably need the same change. A test should confirm that create(provider).get() returns an AuthenticatorRepository built with the context that provider supplies.